The record repository no longer builds against the user database. Its DAO accessor now hands back the day_history DAO, whose method names differ from the ones the repository calls: insert, getAll, observeById, findById, update, getAllOrdered, getGrouped, getFavorites, getByStartTime and getSince. Until this is fixed, the body-log screens cannot save, list or look up days. The BMI dialog, the weight charts and the 30-day view are all affected. Each repository method should go to the matching day_history query, and the single-day lookup should be named for what it is keyed on.

Every method in RecordRepository reaches the DAO through AppDatabase.getInstance().dayEntryDao(). Most of them then put the result on the io scheduler and observe it on the main thread, using the same b(...).a(...) chain. That accessor is now typed as the day_history DAO, and that DAO names its queries around "logs": insertLog, observeAll, getLogMaybeById, getLogById, deleteLog, observeAllDesc, observeAllAsc, observeLogs, getLogsBefore and observeLogsById. None of the names the repository calls today exist there, so the task is mainly to map each repository method onto the right query. The public signatures other than findById's and the scheduler chains stay as they are.

Most of the pairs are clear. save goes to insertLog and getAll to observeAll. getById returns a Maybe-style n, so it goes to getLogMaybeById. getAllOrdered goes to observeAllDesc and getGrouped to observeAllAsc. I'm assuming the grouped view wants oldest first; that needs a check against the chart that consumes it. getFavorites goes to observeLogs. Inside getMerged, the blocking list query becomes getLogsBefore. The 30-day method now feeds observeLogsById with DateUtils.toTimestamp(calendar). That helper returns a day key, counted in days from 1970-01-01, not milliseconds. day_history ids are the same day keys, so an id comparison against the key of the date 30 days back is consistent. I still need to confirm that observeLogsById compares ids in the direction that keeps the last 30 days. getMerged passes getTimestamp() from the first in-memory entry into getLogsBefore, and that value should probably also be a day key; it needs a look.

update is the odd one. Its parameter is called removeDay, and the DAO has no update for logs, only deleteLog. The parameter name suggests callers are removing a day, so I route it to deleteLog. The callers still need checking to confirm they expect the row to disappear. If they do, renaming the method would remove the confusion.

The synchronous lookup keeps its comment: it calls the DAO directly and runs on the calling thread. AppDatabase allows main-thread queries because BmiDialog reads today's entry this way. I'm renaming findById to findByDate, since the argument is a date key rather than an arbitrary id, and it calls getLogById. Every caller of findById has to be updated. BmiDialog is probably one of them, and it should pass DateUtils.todayMillis(), which is today's day key despite the name. Other call sites need a search.

A Robolectric test can pin this down, since the database is rebuilt whenever the application changes. The test should save a DayEntry keyed by today's day key and confirm findByDate returns it. It should confirm getAllOrdered and getGrouped return rows in opposite orders. It should check that the 30-day query includes an entry from 29 days ago and excludes one from 31 days ago. Finally, it should check that update with an existing entry leaves findByDate returning null for that key.